The action callbacks return a project-specific unit singleton, `core.UnitValue.INSTANCE`. Other code in the project uses `K5.B_2.a` for the same purpose. Callers that expect Kotlin's standard unit value then get an inconsistent result. Every action and composable lambda should return the standard `kotlin.Unit.INSTANCE`, so return values match across the codebase and interoperate with Kotlin code.

`ThrottledAction.invoke` switches on a variant and has four branches. Variants 0 and 1 throttle using `SystemClock.elapsedRealtime()` and a stored timestamp before calling `$action`. Variants 2 and 3 invoke the action only when the state holder already reads "root"; otherwise they set it to "root". Every branch ends by returning `core.UnitValue.INSTANCE`. The callers treat the result as Kotlin's unit, and some sibling classes already declare their local as `kotlin.Unit` while assigning it from `core.UnitValue.INSTANCE`. So the local alias only adds confusion. I would rather use `kotlin.Unit.INSTANCE` directly than keep a wrapper type or re-export it.

The fix in this file is mechanical: replace the four return values and leave the throttle and "root" logic as it is. The same swap has to happen everywhere the alias appears, including `PlayerSeekAction`, `CastPanel`, `MediaItemRenderer` (comment included), the card content lambdas, and the classes that return `K5.B_2.a`. I still need to check whether the alias classes become unused afterward. A test should confirm that each variant returns `kotlin.Unit.INSTANCE` and that the throttle and root-navigation behaviour is unchanged.